The fragment's companion helpers have the vague names providePrimaryValue and provideSecondaryValue. Nothing in those names says that one builds the workshop info adapter and the other builds the Article 16 request label from the debit number. Callers have to read the bodies to know which is which. The helpers should have names that state what they return, with no change in behavior.

In the companion object of RequestArticle16Fragment, providePrimaryValue returns a new WorkshopInfoAdapter for the fragment. provideSecondaryValue formats R.string.label_article16_request with the view model's debitNumber, falling back to empty when it is null. "Primary" and "secondary" only describe the slot order in the deferred provider. I want names that match the return values: createWorkshopAdapter, because it builds a new adapter on every call, and requestSummaryOf for the formatted string. The bodies and @JvmStatic stay as they are, so the Java-facing static signatures keep their shape and only the names change.

RequestArticle16Lambda calls both helpers by name. Its doc comment names them too. Branch 0 routes to the adapter, and every other branch value, including negative ones, routes to the string. Both the calls and the comment need the new names. Other callers of the old names probably exist, so I still need to search the project for them. A test should pin down two things: branch 0 yields a WorkshopInfoAdapter, and any other branch yields the label with the debit number.